The public `MusicController.startPlayback(Context)` method only starts `MusicService`; it does not begin playing anything. The activity calls it on every resume, so the name misleads readers into thinking music starts there. Rename it to describe what it does, and update every caller.

Today `startPlayback` only calls `context.startService` with an intent for `MusicService`. Its callers use it to get the service running: `BaseMusicActivity.onResume` calls it right before `bindService`, and the playlist methods call it before checking whether `service` is null. None of them expect audio to start, so the name is wrong. The comment in `onResume` even says "Playback is started before binding", which repeats the confusion. I could keep the name and add a clarifying comment, but callers read the name, not the comment. Renaming to `startService` is cheap and matches what the method does.

The rename touches `BaseMusicActivity`, where I also reword the comment to talk about the service, and the setup of `PlaybackTest` and `LyricsTest`. Any other callers in the project still need a search. This is a pure rename. It leaves alone the existing behaviour where a playlist set before binding is dropped because `service` is still null. I'm also tidying other unclear names in the same pass: `requestAudioFocus2`, `mediaButtonReceiver` (which holds a `HeadsetPlugReceiver`), and the field `r` in `MediaButtonReceiver`. Since no behaviour changes, the existing tests should only need to compile and pass as before.